The Hibernate ORM startup task still publishes the SessionFactory and Session suppliers for "keycloak-default" under stale startup-context keys. Other tasks have been renumbered. SyntheticBeansProcessor.initStatic therefore cannot find these suppliers under the keys it expects. The keys need to match the new numbering so the beans resolve at boot.

Right now this task builds a HibernateOrmRecorder. It puts recorder.sessionFactorySupplier("keycloak-default") under "proxykey76" and recorder.sessionSupplier("keycloak-default") under "proxykey77". The comment says SyntheticBeansProcessor.initStatic reads both back as the SessionFactory and Session beans. The keys are matched by exact string. Several other startup tasks are being renumbered together, for example the executor moving to proxykey57, the Agroal supplier to proxykey53 and the filter to proxykey43. So these two entries also need new numbers, proxykey82 and proxykey83, or the reader probably gets null when it looks them up.

I am only changing the key strings. The recorder calls, the persistence unit name and the ordering comment stay as they are. Putting a second lookup alias in this task alone would not match how the other tasks are being handled. I still need to check that SyntheticBeansProcessor.initStatic uses proxykey82 and proxykey83, and that no other task already uses those numbers. A boot test should show that the SessionFactory and Session beans for keycloak-default resolve to non-null instances.